When a call rings while another call is already showing its caller card, the first card stays on screen and is never cleared. After the calls end, one card remains stuck on the display. Contact name lookups also leave database cursors open. Each call should leave at most one card, which disappears when the phone goes idle, and every lookup should release its cursor.

Right now `showLocation` inflates a new overlay, adds it through the window manager and overwrites the `view` field. The IDLE handling removes only whatever `view` points to. If a second call rings during the first, the earlier overlay is orphaned and stays stuck. The fix that fits is to remove the existing overlay at the start of `showLocation` whenever `view` is non-null. I could instead skip showing the new card when one already exists, but the newest caller's details are what the user needs to see, so replacing the old card is better. I also need to update the doc comment so it describes the new behaviour.

Separately, the contact-name lookup reads from a cursor and never closes it. I'll close it once the lookup is done. This is probably inside the existing null check, so a null cursor is still fine. A test should ring a second call during an outgoing one. It should then check that exactly one overlay shows the second name, that none remain after IDLE, and that every cursor the provider handed out is closed.